On the starred messages screen, unstarring the selected messages updates the database, but the rows stay in the list until the screen is reopened. Selections also seem to leak between actions: after one unstar or delete, message ids from an earlier selection can be sent along with the next action. A list with a single starred message is also not scrolled to the top the way longer lists are. The list should always match what was unstarred or deleted, each action should affect only what is currently selected, and the undo-delete flow should keep working.

In the unstar action I show the dialog, call execute on unStarSelectedChats with chatRecyclerAdapter.message_ids, and then at once call clearSelection and mode.finish. When the task finishes, onPostExecute asks chatRecyclerAdapter.getSelectedItems() which rows to remove. By then the selection is already cleared, so the positions are gone and removeItems probably has nothing to remove. Also, clearSelection resets selectedItems and selected_positions but not message_ids or items_selected, so ids likely pile up from one selection to the next. That is probably where the extra ids in later actions come from.

I want clearSelection in the adapter to empty message_ids and items_selected as well. Once it does, handing the adapter's own list to a task becomes a bug: clearSelection runs right after execute, so the background work could get an empty list. Both the unstar path and the Snackbar timeout path that starts deleteChats should pass a copy of message_ids. For the row positions, I'll read them in a field initializer on unStarSelectedChats. It runs when the task object is constructed, before clearSelection, and onPostExecute uses that saved list. This keeps clearing the selection right away, which is what ending the action mode needs. I still need to check whether deleteChats reads the live selection in its own onPostExecute. Separately, the scroll-to-top guard uses size() > 1, which skips a list of one item; it should be > 0.

A test should star messages in a chat, open the starred screen, and check the item count. It should long-press a row and use action_favorite to unstar it, then wait until the database has one starred message and the adapter has one item. After that it should run the delete-with-undo path and check that only the currently selected id is removed.